Several names in the skill code and the drawing helpers it uses say nothing about what they hold or do. The formula evaluator fills a result object whose two arrays are called "first" and "second". The call that sets the fill colour is named as if it applied an image flag. The digit font used for level numbers is called "TextRenderer2". Anyone reading the skill stat formulas or the level badge has to trace each use to learn the meaning. The names should describe their purpose, so the code reads plainly, and behaviour should stay exactly as it is.

Today computeStats takes a Buffers object. It sets every entry of result.first to -1, then sets result.second to -1 up to the length of first. It fills the first two entries of second from columns 10 and 11 of GameDataTables.skillTable. Each accumulated formula value goes into first[slot], both on an operator-14 cell and when the cells run out. So first holds the computed values and second holds the kind codes read from the table. I am renaming the type to SkillEffects and its arrays to values and kinds. The clearing loop for kinds is still bounded by values.length, and I keep that bound and the comment about it so the behaviour does not shift. If kinds is ever shorter than values, that loop would still go out of range. I leave that to a later change and do not fold it into this rename.

The level badge drawing calls UiRenderer.applyImageFlag(0) before fillScreenRect. That call really sets the draw colour, so I rename it to setDrawColor. I also rename TextRenderer2 to SmallFontRenderer, since it is the small digit font that drawText and drawIcon use. These are shared helpers used by CharacterMenu, the drawing tests and probably other callers. I want every call site updated in the same pass, because a leftover reference will not compile. Keeping an old alias would leave two names for one thing, so I don't. Other renames go along with these: the state fields become mode and value, drawFrame becomes fillGradient, and the local names in TextRenderer.drawLine get clearer. No logic changes.

Because the change is purely names, the existing tests carry over once they are retargeted. The empty-text case on SmallFontRenderer should still draw nothing. The colour carry-over test should still pass through setDrawColor. A test on computeStats is still worth pinning down: unused values and kinds entries stay -1, kinds[0] and kinds[1] match columns 10 and 11 of the table, and each operator-14 cell moves on to the next slot.